On the phone settings screen, each setting row shows its level and description but not its scope. The only way to see whether a kind is limited to particular apps or folders is to open its scope dialog. The row's subtitle should show the scope at a glance: "all" when nothing is selected, otherwise how many items are chosen.

Today the loop that builds the rows passes ApiClient.createSessionRow a subtitle made of levelLabel(level), a " · " separator, and kind.description. The scope button next to each row opens the scope dialog, and the chosen items are stored through prefs.getScope(key), which returns an array-like value with length(). Nothing on the row reflects that stored scope. I'll add a small helper that reads the scope length and returns "همه" (all) when it is empty, since an empty scope means the kind applies everywhere. Otherwise it returns the count followed by "مورد". I'll insert that between the level and the description as "محدوده: …".

I'm showing a count rather than listing the packages or URIs because those strings can be long and would swamp the subtitle. Tests should check that the row's second text reads "محدوده: 2 مورد" after saving two text-scope entries. After picking one folder for delete.files.delete it should read "محدوده: 1 مورد". I still need to confirm the row is rebuilt after the dialog or picker result, so the label refreshes.